In ConnectingView's connecting animation, the loop that moves the snail to the other tablet in six steps keeps its running target in a variable called `nextLayer`. The value is really the progress fraction for each step, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The animation list begins with an alpha fade to 255 over 500 ms. A loop then runs six times. Each pass adds 1F / 6F to an accumulator and builds an ObjectAnimator on `progressProperty` that targets the new value. Each step gets a duration of 840, and a start delay of 430 unless it is the first step and `snails` is empty. The accumulator is named `nextLayer`, but nothing about layers is involved. It is the target fraction for `progressProperty`, stepping from one sixth up to about 1 by the sixth pass.

I am renaming it to `nextProgress` so it matches the property it feeds. The variable is local to this block, so no other code is affected. The float arithmetic, durations and delay condition stay exactly as they are. A test is not really needed. At most, a test could check that the six animators still target increasing multiples of one sixth, ending at about 1.